The contacts list crashes when a row has no lookup key, or when a contact's sorted display name is null or empty. The crash comes from the code that groups several numbers under one contact and from the code that builds the alphabetical section headers. Such rows can come from the contacts provider. They should render without taking down the list. A row without a lookup key should count as the start of its own contact. A row without a sorted name should get an empty header rather than an exception.

When bindView decides whether a row is the first number of its contact, it reads `lookup` and compares it with the lookup key of the previous and next rows by calling `lookup.equals(...)`. If the current row's key is null, that throws. Separately, both the section-key builder and getHeaderSectionForPosition take `cursor.getString(idxDisplayNameSorted).substring(0, 1)`. That fails with a null pointer when the sorted name is null. It fails with an index error when the sorted name is an empty string.

For the lookup key, I keep the current comparison and guard it. A null `lookup` makes `firstNumberOfContact` true against the previous row. It also blocks any match against the next row. So a keyless row always starts its own group and never merges with a neighbour. Flipping the comparison so the cursor's value is the receiver would avoid dereferencing a null current key, because `String.equals(null)` is just false. That would instead leave a null neighbour key dereferenced.

For the names, I read the sorted name into a local and use `TextUtils.isEmpty` to cover both the null and the empty case. That case yields "", which still goes through `removeAccentsAndDiacritics`. I probably need to confirm that helper accepts an empty string. Both header paths must get the same guard, because the existing comment says the section keys and header text have to agree.

Tests should bind a cursor with a null lookup key between two rows that share a key. They should also cover rows whose sorted name is null or empty. The checks are no crash, the keyless row treated as the first number of its contact, and matching empty section and header values.